The cmelite window base classes, CME2Frame, CME2Panel and CME2Dialog, plus OScope, are still written against the old shared API. They import SendCmdList from the cmebase package. They show warnings through mainFrame.programMgr, and they send commands with sendAmplifierCommand. Other parts of OScope also use an outdated amplifier accessor. The shared code has since moved on: SendCmdList and the warning dialog helper now live in cme2, and the amplifier's send method has a new name. These classes need to compile and behave as before against the current cme2 API. Users should still see the same warning dialogs with the same titles and messages.

Each of these GUI base classes follows the same pattern. It takes an id from uniqueId, adds it to sendList, and builds or sends a command through mainFrame.amplifierInUse. When a build step returns an error string, it shows a warning dialog and removes the last id from sendList; when the flash write returns false, it shows a warning dialog and returns false. Every dialog currently goes through mainFrame.programMgr.displayWarningDialog, either with an owner component or without one. Commands go out through amplifierInUse.sendAmplifierCommand. The command-complete listener also calls programMgr to report displayable errors before it calls commandFailed.

These classes broke because the shared layer changed under them. SendCmdList now lives in com.peltetro.cme2, and warning display has moved to com.peltetro.cme2.CmeMsgBox. I could keep the call sites on programMgr by adding a forwarding method there. But going straight to CmeMsgBox removes the need to reach through mainFrame just to show a message box. The call inside the listener also gets simpler than the old CME2Frame.this.mainFrame.programMgr chain. I keep both overloads as they are: the calls that pass this as owner still pass it, and the calls without an owner stay without one. That way dialog parenting does not change. I also switch sendAmplifierCommand to sendCommand, and in OScope I switch getNumberOfAxis to getAxisCount.

The behaviour around each dialog has to stay exactly the same. In handleParamError and the set-parameter paths, sendList.removeLast() still follows the warning. The text field still goes back to oldData before false is returned. The undo path still clears m_inhibitGuiEvents afterward. The flash-write failure message keeps its wording in each class, including the missing space before "to Flash." in CME2Dialog, because I am not touching message text here. Only the imports and call targets change. UndoCommand, UniqueID, OutputPin and CommCommand keep their current packages.

Across the project, every remaining programMgr.displayWarningDialog, sendAmplifierCommand and cmebase.SendCmdList reference probably needs the same treatment, and I still need to grep for them. A test should check three things. First, a rejected buildSetCommand shows a "Parameter Error" warning, restores the field and leaves sendList without the new id. Second, sendCommand receives a command with the expected unique id. Third, a failed displayable command produces an "Amplifier Command Error" warning and then calls commandFailed.